Booking cards in the list sometimes show the wrong action state after scrolling. A "rebook" card can show a greyed-out button or stale colours, and a card can keep a click handler left over from a different booking. Each card's action button should look right and do the right thing for its own booking. Separately, when no preferred app opens the meeting link, the user should be offered a choice of apps rather than having a default picked silently.

In onBindViewHolder, holders are recycled. The comment there already says each branch must set text, colour, background and listener for the views it shows. The rebook branch breaks that rule. It sets the text and the listener, but leaves whatever background and text colour the previous binding left, so a holder that last showed a greyed button stays grey. Any branch that shows no listener keeps the old one from another booking's data. My fix has two parts. I clear actionButton's listener right after setting the status text, before the branching, so branches that never assign one start clean. I also give the rebook branch the active style: reservation_card_main_bg as the background and white text. I reset only the listener up front instead of also resetting background and colour there, because every branch should set its own look anyway. Resetting style in two places would hide a branch that forgot to set it. The other branches still need a look to confirm they set all three.

In the meeting-link handler's ActivityNotFoundException fallback, I wrap the ACTION_VIEW intent in Intent.createChooser. I add FLAG_ACTIVITY_NEW_TASK to the chooser too, because the context may not be an Activity. A test should bind a greyed card and then a rebook card to the same holder, and assert the main background, the white text and the working click.